The ticket-flow test base can only reach the backend in one way: it puts a ticket back in the queue. New rule tests, for example one where the technician is already engaged, need to send other signed-in form requests to the backend. Without a general helper for this, each test would have to rebuild the authorized request itself.

Today `requeue(id)` reads the authorization key from the app's shared preferences. It then builds an OkHttp request to `ticket/update-status` with that header and hard-codes the form fields `iTicketId` and `iStatus` = 8. The path and the fields are fixed inside the request. A test like `engagedTechnicianReopensTheStageOfTheTicket` has to post `tiStatus` to `user/update-status` as the same signed-in technician, and it cannot reuse that code.

I will pull the common part into `post(path, vararg form)`. It takes the key from preferences the same way, builds a `FormBody` from the pairs in order, and executes and closes the call. `requeue` becomes a one-line call to it, so its path and fields stay the same. Copying the request code into each test would be simpler now, but it would drift over time. Vararg pairs keep call sites short. The helper still ignores the response, the same as before. A test that needs a status check will have to read the response itself. Existing requeue-based tests should pass unchanged, and that is the check for this refactor.